The generated Hilt base classes for our fragments and dialogs, such as the verification-required dialog base, call a set of in-house helper classes. These helpers handle the onAttach retention check, read the getContext-fix flag and cast the fragment to its component owner. They duplicate what the Dagger Hilt runtime already provides, so these bases drift from what Hilt itself generates. The bases should use the Hilt runtime's own equivalents for each of these steps, so that they match standard Hilt output and keep working with the Hilt library. Behaviour must not change.

Right now HiltVerifyRequiredFragment does three things through in-house helpers. On attach it calls ContextChecks.checkState to make sure a second attach comes from the same activity as the stored componentContext. In ensureContextWrapper it builds the wrapper and, once, records contextReady from ContextWrapperChecks.hasHiltContext. Inside the injected guard it uses ComponentUtils.getOwner cast to GeneratedComponentOwner to get at generatedComponent() and to pass itself to injectVerificationRequiredDialogFragment. The Hilt runtime has direct counterparts for all of these. Preconditions.checkState takes the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. GeneratedComponentManager reached through UnsafeCasts.unsafeCast covers the owner cast.

I want the swap to be mechanical. The condition, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, the once-only wrapper construction and the injected flag set before the component call all stay as they are. I'm not restructuring getContext or the attach flow, because the goal is parity with Hilt's own generated bases, not new behaviour. I keep the GeneratedComponentManager<?> wildcard cast so it matches how Hilt types it.

One thing needs checking. hasHiltContext and isFragmentGetContextFixDisabled are named as if they might answer opposite questions. I need to confirm that contextReady keeps the meaning getContext relies on before treating this as a pure rename, and getContext may need a look. The same edit goes into the sibling bases: rules, profile, notifications history, verify email and probably others. After that, the hiltinternal and hiltflags helpers may be unused and can be reviewed for removal. Tests should pin down three things. Reattaching to a different activity throws with that message. Injection runs exactly once across both onAttach overloads. getContext still behaves the same after detach.